The round-picking code in ColorGame reads the shuffled colors through a second local name that only aliases colorsList. A reader has to check that the two names refer to the same list before trusting that the answer checks look at the freshly shuffled order. The code should read the shuffled list directly under one name, so the link between the shuffle and the choice of answer is obvious. Gameplay must not change: the same answer selection, the same button colors and the same answerColor values.

Right now the method shuffles colorsList with Collections.shuffle and then binds it to a final local, arr, declared as a raw List. The four branches compare "red", "yellow", "blue" and "green" against arr.get(0). Each matching branch sets answerColor and paints all four buttons, giving the answer's button its highlight shade and the others their usual dark shade. The alias adds nothing. It points at the same shuffled list, and because it is a raw List it drops whatever element type colorsList has, so a reader has to trace it back to be sure it is not a copy or some other list.

I plan to remove arr and have each branch call colorsList.get(0). A smaller option is to keep arr and give it a proper generic type, but that still leaves two names for one object, and the only reason for a second name would be a copy, which is not happening here. Reading colorsList directly also keeps the existing comment accurate, since after the shuffle only index 0 matters. The branch bodies, the hex colors and the separate if-statements stay exactly as they are. Only one branch can match because index 0 holds one value, so there is no need to turn them into else-if.

Nothing else in the method depends on arr, so nothing else needs updating here. It is probably worth a quick look at how colorsList is built earlier, to confirm it always holds only those four strings. If it held anything else, answerColor would not be updated, but that is true with or without this change. A test should fix the first element of the shuffled list, check that answerColor matches it, and check that only that button gets the highlight color.